On the login page, tapping the "register" link does nothing. The session hub's register button opens the register page, but a user who first went to the login page has no way to get there. The link should open the register page on top of the login page, and registering from it should work end to end the same way it does from the hub: send a code, count down, and route with the new token.

The click listener on tv_register in LoginLoginFragment is empty, so the link is dead. The hub already uses AppPageDispatch.beginRegister, so the fragment should call it too. That method currently sets FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. Launched from the login page, which is itself a LoginModuleActivity, those flags would probably reuse or clear back to the existing instance instead of stacking a register page on top. That would leave the user on the login screen, or rely on onNewIntent handling that still needs a look. I drop both flags so a fresh LoginModuleActivity with type 1 starts. The hub path should then behave as before, but I keep its existing test to confirm that.

For tests, I pull the body of the existing register test into a private registerAndRoute(Activity register) helper. The hub test passes open(R.id.tv_register) to it. A new test opens the login page, clicks its tv_register, and pumps the host. It asserts that the top activity is a LoginModuleActivity and is not the login activity, which pins down the "new instance, not reused" behaviour the flags would break. It then runs the same full registration flow on that page. I also update the class comment to mention the new entry point.